In the copy confirmation dialog, toggling the "don't show again" style checkbox row saves its state to the share preference instead of the copy preference. So the copy dialog's choice leaks into share behaviour, and the copy setting is not updated until OK. The checkbox should affect only the copy setting.

In CopyDialog, the click listener on llCheckBox flips ivCheckBox and then immediately calls App.Companion.setShowShare with the new state, and the comment above it says the same. The OK handler, per its comment, stores the box state through setShowCopy. So a row tap writes the share flag, which has nothing to do with this dialog. Dismissing without OK still leaves that share change in place. This is almost certainly a copy-paste slip from a share dialog.

I'll have the row tap call setShowCopy and fix the comment to match. I keep the immediate write rather than moving it all onto OK, because the current design saves the state on the tap itself. The OK path still writes the same flag, so nothing conflicts. A test should toggle the row and check that the copy flag changes while the share flag stays untouched.